After a demand is saved, the success handler no longer type-checks against the callback the publish screen passes, and it cannot pass along a missing AI content value. The handler should hand the demand id, AI content, title and content to a nullable-parameter callback, keeping the empty-string defaults.

Right now the handler holds a Function4 of four non-null Strings. On success it forwards demandId as a string, aiContent as is, and title and content with "" when missing. The callback the publish screen supplies probably takes String? parameters. aiContent is probably nullable too, so it does not fit a non-null slot. SaveOrEditDemandResponse.data also looks to be nullable now, which means the bare response.data access no longer compiles.

I am widening the callback type to four String? parameters instead of filling aiContent with a default. That way the caller can tell "no AI content" apart from an empty string. For data, I assert non-null the same way demandId already is, treating a success response as always carrying data. I still need to check the callers that build this handler, and whether a null data is possible, because it would throw here.

A test should check three things:
- a null aiContent reaches the callback as null
- a null title or content arrives as ""
- demandId comes through as its string form